Several tests save a questionnaire the way the editor does and then build an upload entity from the saved file, each with its own copy of the same steps. I want that done in one shared place, so the copies cannot drift apart and the tests stay easy to read.

Today the `upload` helper in `QuestClientJobsTest` builds the upload itself. It points the model at a fresh `.mqf` file with `setStore`, stores it inside a transaction, releases the lock and closes the model. It then fills a `QuestionnaireEntity` with the file's bytes read through `Files.readAllBytes`, the `name` argument, and the questioning's UUID. The MIDlet test and the server BD test repeat the same save-close-read sequence. I will move it into a static helper on `MQFModelTest`, which already builds these models for tests, and have each caller keep only what differs: the version and, here, mode 102.

The helper names the upload after the project name. That keeps this caller's behaviour, because it calls `setProjectName(name)` just before saving, so the entity still gets `name`. The UUID is read after `close()`, as it is now, so that ordering is unchanged. Once the file read moves into the helper, the `java.nio.file.Files` import is no longer used and comes out. The existing job tests should keep passing as they are. What they pin down is that the uploaded bytes, name and UUID still match what the editor would store.